When a user deletes a feed, it disappears from the list at once. If the server then refuses the delete, the feed stays gone on screen and only an error message appears, so the list no longer matches the server. A refused delete should put the feed back where it was.

Right now deleteDynamic removes the feed from the view's list before the server answers and keeps track of where it was, in a position variable. The onFailure callback only calls showSnackErrorMessage. So a failed delete leaves the item missing locally even though it still exists on the server. Nothing is lost until a refresh, but the user is misled about what happened.

The simplest fix is to undo the optimistic removal inside onFailure. I re-insert dynamicBean into getListDatas() at the saved position, call refreshData(), and then show the error. I keep the optimistic removal rather than waiting for the server, because the UI responds faster that way. A position of -1 probably means the item was never in the list, so I skip the re-insert in that case. One thing still needs a look: the list could change while the request is in flight, which would leave the saved index stale. A test should confirm that a failed delete puts the bean back at its original index.